The generated DesignTextPart union has no builder entry point for data-builder tests. Today a test cannot construct a DesignTextPart value whose concrete type is something other than the known variants. This matters because tests need to fake unknown or future members of the union.

Today the DesignTextPart file only declares the UnionType with its possible types, one of which is DesignTextPartStatic. The other generated type files are getting BuilderScope extension functions. Object types like Product or Page fix __typename to their own name. Unions and interfaces like RichTextBlock, SelfServe and Error get a buildOther… variant that takes __typename from the caller. DesignTextPart needs the same treatment so that fakes for unknown members of the union can be built. A fixed-name builder makes no sense for a union, because there is no single concrete name to fix.

I'll add an inline BuilderScope extension. It creates OtherDesignTextPartBuilder from customScalarAdapters, assigns the given __typename, runs the block, and returns the built OtherDesignTextPartMap. This needs the BuilderScope import. The typename is stored without any check, and the block runs after it, so the block can overwrite it. The KDoc should say this. A test should pin down that the caller's __typename ends up in the built map, and that the block's fields are applied.